If the app starts a new rewarded-video request from inside the "request succeeded" or "request failed" notification, that new request can lose its handle and listener. It then never gets a proper answer of its own. A follow-up request made from either notification should work like any other request and end in its own success or failure notice.

Today onRequestSucceeded clears m_requestIsActive, builds the AdzoneVideo from m_handle and m_listener, and dispatches the notification. The fields are only nulled later, in the OnLoaded and OnFailed callbacks, after onRequestSucceeded or onRequestFailed has returned. The notification may run before that point, for example if the thread manager runs the work inline. A request() made from it then installs a fresh handle and listener, and the callback's cleanup wipes them. The same happens on the failure path. The ordering is wrong: the shared fields are released after native code is told, not before.

I'll null m_handle and m_listener inside onRequestSucceeded and onRequestFailed themselves, together with clearing m_requestIsActive and ahead of any dispatch. On success the AdzoneVideo is built first, so it keeps its own references. Then I'll remove the trailing clears from OnLoaded and OnFailed. Putting the clear in the two helpers also covers the path in OnLoaded that falls back to onRequestFailed, and probably any other caller, so no call site can forget it. The comments that describe the old ordering need rewriting. A test should make the shadowed notifyRequestSucceeded call provider.request() once, then expect two "succeeded" entries after idling the main thread. That pins down that the second request gets its own answer.